MopPushActivity builds its ping-push UI configuration through PingPushUiConfig builder calls that no longer match the builder's current API. The activity needs to build the same configuration again through the current builder, so the MOP push and donation-confirmation flows keep working.

Today createUiConfig starts from PingPushUiConfig.createBuilder() and chains timeoutMessage, errorMessage, testHelperData, pleaseWaitData, confirmData and analytics. The builder's methods have been renamed. Its entry point is now builder(), and each setter takes a set prefix with more specific names. Those are setErrorTitleResId, setErrorMessageResId, setTestData, setLoadingFlowData, setConfirmationFlowData and setPingPushAnalytics. I'm mapping each old call to its new one and keeping every argument as it is. The timed-out string goes to the error title and the generic technical error goes to the error message. The choice between MopPingPushConfirm and MopPingPushDonationConfirm still depends on whether campaignAccount is null.

The other push activities, pay-bill and standing-order, are moving to the same builder names. I'm keeping to that mapping here rather than adding a wrapper of my own. A test should check that the built config holds the same resource IDs, test data, loading data and analytics as before. It should also check that the confirm data switches on campaignAccount.